The OrderOperationActivity test finds the screen's own views with a helper that only looks at the direct children of the content root. If the layout nests or regroups those views, the lookup returns null and the test fails. The helper should find the screen's views wherever they sit in its own layout, and should ignore the log-list rows that reuse ids t_1..t_5.

Right now `own(Activity, int)` takes the first child of `android.R.id.content`, casts it to ViewGroup, and walks only its direct children for a matching id. It returns null otherwise. That is fragile: wrapping any of the screen's views in a container breaks the test even though the screen is fine. The loop exists because the log list rows reuse ids t_1..t_5, so a plain id search could return a row's view instead of the screen's own. But `Activity.findViewById` searches the tree in order and returns the first match. The screen's own views come before the log lists in the layout, so the first match is the right one. I can simply delegate to `a.findViewById(id)` and note that ordering assumption in a comment.

This relies on that layout order holding. If someone moves the list above the header views, the helper would quietly pick up a row view. The comment makes that visible. The ViewGroup import becomes unused and goes. The test comment saying "children of its root" no longer holds, so I trim it. The assertions stay the same: the step text "2/2" and the code, devices and name fields.